The generated binding classes, GotItBinding among them, call and override ViewDataBinding members through single-letter names such as i, g, c, f and j. This makes the code hard to read and to check against the data binding library's API. The classes should use the library's real, descriptive method names throughout, so that reviewers and maintainers can see what each call does.

Today GotItBinding's public constructor builds its view array through ViewDataBinding.i, passing a slot count of 5 for the root plus four mapped ids. The private constructor ends with this.g() to mark the binding dirty. The class overrides c to clear dirtyFlags, f to report whether dirtyFlags is nonzero, and g to set dirtyFlags to 1L and then call j. Going by what each of these does, they are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names and keep every body, argument and flag value exactly as it is, so the behavior stays the same.

This can't be done in one file alone. The overrides only compile if the base classes and ViewDataBinding declare methods under the same names. Sibling bindings such as CloseSettingBinding, ThemeListBinding2, ProgressCardBinding, PlayerBinding, RecyclerListBinding and DateCardBinding need the same renames, and the base classes like OverlayBindingBase still need a look. Doing it with a shared rename is better than adding alias methods, because aliases would leave two names for each operation. A test should check that a fresh binding reports pending bindings after construction, and reports none after executeBindings runs.